Status bar setup in the welcome screen, and in other activities, compares the running Android version against bare numbers such as 21 and 19. Readers have to remember which release each number means. The checks should name the release they target, so intent is obvious and the checks are consistent across the app.

In WelcomeActivity's window setup, the code tests Build.VERSION.SDK_INT >= 21 and, failing that, >= 19. Level 21 and up clears FLAG_TRANSLUCENT_STATUS, lays the content out fullscreen, and draws a transparent status bar. Levels 19 and 20 only add the translucent flag. The logic is correct, but the bare 21 and 19 force a reader to map numbers to releases. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. Those constants equal the same numbers, so behaviour does not change at any boundary, and the existing comment about API 21 and 19–20 still matches.

A shared status bar helper is tempting, since the same block repeats in many activities. I am keeping this to a readability pass, though. The same swap, including M for 23 and GINGERBREAD/FROYO for 9/8, goes into SearchActivity, CropActivity, SetsizeActivity and the others. There is no behaviour to test beyond the checks compiling to the same constants.